The three-argument httpGet in the default HTTP client takes a timeout and a map of headers, but it ignores both. A caller that sends a header never has it sent. A call to a host that accepts the connection and then never answers can hang for as long as the connection stays open. An error response, such as a 500, has its body returned as if it were a real result. The wanted behaviour: the headers are sent, the timeout bounds both connecting and each read, and a non-2xx status gives "UNKNOWN" like an I/O failure does.

Right now httpGet(host, connectTimeout, headers) builds a plain HttpGet with no request config. connectTimeout and headers are never read, so the Javadoc is right that "the timeout and headers are not applied". After execute, the status line is only printed. Any response with an entity has its body returned, whatever the status. An IOException yields "UNKNOWN", and any other failure leaves null.

I'll set a RequestConfig on the request and use connectTimeout for both the connect timeout and the socket timeout. A connect timeout alone would not help with a server that accepts the connection and stays silent, because that case stalls on reading. The socket timeout then fires as an IOException (a SocketTimeoutException), which already maps to "UNKNOWN", so the catch block needs no new branch. Next I copy every header entry onto the request with setHeader. The headers parameter has to be non-null. I'm not guarding against null, so callers passing null probably still need a look. For the status check, I only read the body when the code divided by 100 is 2. For anything else, result keeps its initial value, which I expect is "UNKNOWN", since that is what the Javadoc promises. I still need to confirm that. The Javadoc and the inline comment need updating to match.

Tests should pin down two things. First, an /echo endpoint returns the X-Station header it received, which proves the header is sent. Second, a bare ServerSocket that accepts and never replies, called with a 1000 ms timeout, should return "UNKNOWN" well within a JUnit timeout. The existing /broken 500 case should now come back as "UNKNOWN" too.